The view binding classes for the account screens (set password, reset password, register, real-name ID card, personal data and others) wrap every findViewById lookup in an explicit cast that the compiler and lint flag as redundant. That noise hides real warnings. I want the redundant casts gone in all these bindings, with binding behaviour left exactly as it is today.

Each bind method looks up views by id and casts the result by hand, for example (MysCommonBtn) rootView.findViewById(id). If the result is null it breaks out of the missingId block. On current SDKs findViewById is generic on View and returns T extends View, so the type is inferred from the assignment target: MysCommonBtn, EditText, LinearLayout, FrameLayout, RoundedImageView, CheckedTextView, ImageView, MysTitleBar. That makes the explicit cast redundant. I could suppress the warning on each class, but that would hide a real warning later. Dropping the cast is cleaner and does not change what runs.

The compiler still inserts the checked cast for the inferred type. The existing comments therefore stay true: a view of the wrong class under an id still throws ClassCastException before the null check, and a missing view still takes the missingId path. The same edit applies to every binding that follows this pattern, not only this one. I still need to confirm that the compile SDK level is one where findViewById is generic; otherwise the assignments will not compile. A test should check that each screen still binds, that a missing id still goes through the missing-view path, and that a wrong view type still throws ClassCastException.